In the home dynamics screen, switching between "all dynamics" and "friends' dynamics" cancels any pending list request so that a late response from the previous list does not overwrite the new one. The cancel uses the same tag that the adapters' like requests use, so switching tabs also silently cancels a like the user has just tapped, and that like may never reach the server. Switching type should discard only stale list requests and leave in-flight likes alone. When the fragment is destroyed, every outstanding request should still be cancelled as before.

Right now the fragment issues its list requests in `initData` and `onLoadMore` under `TAG`. The comment on that constant says the adapters' like requests use it too. `selectType` calls `OkHttpUtils.getInstance().cancelTag(TAG)` to drop the other list's unfinished request, and `onDestroy` cancels the same tag. Because likes and list loads share one tag, a tab switch cancels likes as collateral damage. That is the bug.

The adapters depend on `TAG` being what it is, and it is public. So I won't retag the likes. I'll give the list requests their own private tag, derived from `TAG` with a suffix. `initData` and `onLoadMore` send under that tag, and `selectType` cancels only that tag. This keeps the adapters untouched. Another option would be to stop cancelling in `selectType` and instead check the type inside the callbacks. That leaves the stale requests running and spreads the guard across both `refreshCallback` and `moreCallback`, so a separate tag is smaller and keeps the existing intent. `onDestroy` must now cancel both tags. Otherwise list requests would outlive the fragment, which they currently do not.

I should check whether anything else in the project cancels or filters by `TAG` expecting to catch list requests. If so, that code would need the new tag too. The cached read under `REQUEST_FAILED_READ_CACHE` probably does not key on the tag, but that is worth a glance. A test should pin down three things. First, after tapping like and immediately switching type, the like request still completes. Second, a list response for the old type arriving after the switch does not populate `dataList`. Third, destroying the fragment cancels both list and like requests.